SubscriptionPayment duplicates RealCurrencyPayment field for field: the same constructor parameters, timestamp and JSON output, with only the code ("sbs" vs "rp") differing. Any change to the payment payload has to be made twice. A subscription should be a real currency payment reported under its own code.

Right now RealCurrencyPayment is a data class whose code is fixed to "rp" in its body. Its getJson probably writes the same keys as SubscriptionPayment's: code, timestamp, level, sessionId, price, orderId, productId, currencyCode and the inProgress list. So the two diverge as soon as anyone edits one and forgets the other. I could pull the shared body into an abstract base. Simpler is to make RealCurrencyPayment open and move code into the constructor with "rp" as the default, so existing callers that pass seven arguments compile unchanged. SubscriptionPayment then extends it and passes "sbs".

A data class cannot be open, so RealCurrencyPayment loses its generated equals, hashCode, copy and componentN. I still need to check call sites for uses of copy or value equality on payments. The KDoc about equals and copy ignoring timestamp becomes moot, and I'll trim it. A test should pin that SubscriptionPayment's JSON carries code "sbs" with the same keys as before, and that RealCurrencyPayment still emits "rp".